The Robolectric job tests each carry their own copy of the same two helpers. One waits for a condition while advancing the main looper's clock, which the refresh layouts need because they start loading after a delay. The other logs in as a different seeded merchant. TeacherJobsTest, OrderJobsTest, NewsJobsTest, ServiceJobsTest and WalletJobsTest each reimplement one or both with small differences, such as sleep intervals and names like settle and until. I want one shared version of each in the common test base, with every suite using it, so the waiting behaviour stays consistent and timeouts behave the same everywhere.

TeacherJobsTest defines a private static settle(Callable<Boolean>) helper. It loops until the condition is true and fails with "timed out waiting" after 10000 ms of wall time. On each pass it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. In this file, settle checks the timeout only after idling, so the last idle before the test gives up is never followed by another evaluation of the condition. OrderJobsTest has the same loop under the name until, with the timeout check before the idle. WalletJobsTest has it too, sleeping 10 ms, followed by an extra two-second idle. The copies have drifted apart, and the name settle means something slightly different in Teacher and Wallet.

The fix is to make the loop a protected static helper in AppTestBase called runUntil. It keeps the 10-second bound, the 100 ms looper step and the 20 ms sleep, with the timeout check at the top of the loop as in OrderJobsTest. In TeacherJobsTest I drop the private settle and call runUntil at every place that waited on it. That covers the list counts after loading, refresh and load-more, the RefreshLayout returning to RefreshState.None, the rows moving between the on-shelf and off-shelf tabs, the edited content text, and the four-row tag list. The shadowOf, Looper, Duration and Callable imports become unused in this file and go.

I am not folding runUntil into the existing waitFor in AppTestBase. waitFor does not move the looper clock, so SmartRefreshLayout's delayed auto-load would never fire. The other suites' comments describe waitFor the same way, which is why they wrote their own variants. Keeping two named helpers makes the difference explicit. WalletJobsTest keeps its own settle because it adds a post-condition two-second idle to let finishing animations end, so that file only delegates the polling part to runUntil. NewsJobsTest and ServiceJobsTest also keep their local wait loops for now. They use different step sizes, 200 ms and 50 ms, and their tests probably depend on those.

The second shared helper is loginAs(String account). OrderJobsTest, NewsJobsTest and ServiceJobsTest each post to /api.php/login with password "123456" and store userinfo and the token. AppTestBase.login() does the same for "merchant01". I turn that body into a protected loginAs and make login() call loginAs("merchant01"). The private and package-level copies then become redundant, along with their LoginInfo, JsonObjectCallback, HashMap and similar imports. I need to check whether the subclass copies were private or package-private so nothing clashes with the inherited protected method, and deleting them avoids that anyway.

Moving the timeout check slightly changes behaviour for the Teacher tests. A condition that only becomes true on the very last idle before the deadline now passes, where before it would have failed. With a 10-second budget against waits of a few hundred milliseconds, that should not matter. I also need to confirm that every call site is inside a method declared throws Exception, since runUntil throws whatever the callable throws.

No new test is needed. The existing suites are what pin this down. The TeacherJobsTest tests should still pass unchanged: the paging to 20 and then 23 rows with a refresh back to 20, shelf-off and shelf-on moving a teacher between tabs, delete with its cancel and confirm dialog, editing, and the four-step add. If they fail, the shared helper has failed to run the delayed refresh loads.